Location updates are handled on a new background thread for each fix, so overlapping fixes can process at the same time and interleave their shared state. In addition, the location remembered for IFTA state-change detection is the same object that is later reused or modified elsewhere. This can make state crossings be missed or duplicated. Each fix should be processed consistently and the remembered IFTA point should stay fixed.

Today, onLocationResult starts a new Thread for every incoming location. Inside the try block it filters out fixes with a latitude or longitude of exactly 0, then updates shared fields. Nothing stops two of these threads from running at once. The IFTA path compares gpsLocation.getState() against lastIftaLocation and then assigns lastIftaLocation = gpsLocation. That stores a reference, not a value. If gpsLocation is later mutated, which is probably the case since it looks like a reused working object, the stored "last" state silently changes with it. The comparison then stops seeing a crossing, or sees false ones. The fix has two parts. First, I wrap the body of the run method in synchronized (GPSService.class) so each fix is processed completely before the next one starts. Second, I store a fresh GPSLocation holding only state, latitude, longitude and datetime.

I copy only those four fields because they are what the IFTA record probably needs. Whether other fields on lastIftaLocation are read anywhere still needs a look. Locking on the class is coarse, but it is the simplest way to keep spawned threads from overlapping. I should also check that nothing inside the block waits on work that needs the same lock. A test should feed two fixes in different states while the same location object is mutated between them, and confirm that exactly one crossing is queued per change.